On the experience screen, if a user picks an end date that comes before the start date, the end-date error appears as expected. If they then fix the problem by changing the start month or year so the dates agree, the end-date error stays visible. It only goes away when they touch an end-date dropdown again. This is confusing, because the form keeps flagging a problem that no longer exists. The end-date error should clear on its own as soon as a start-date change makes the two dates agree.

In `StartDateSelector`, a change to the start month or year updates the view model and sets `error` from `DateHelper.compareDates` on the start and end strings plus a validity check on the start string. That flag belongs only to the start date. The comment there says the end date's flag keeps its last value until an end dropdown changes. So `errorEndDate` goes stale whenever the user fixes the conflict from the start side.

The screen already owns `errorEndDate`, `startMonth` and `startYear`. So I'll clear the flag at that level with a `LaunchedEffect` keyed on `startMonth.value` and `startYear.value`. The other option is to pass `errorEndDate` into `StartDateSelector` and let it write another component's state. That widens its signature and mixes up the ownership of each flag. The effect only ever clears the error. It needs `errorEndDate` to be set, `compareDates` to pass on the view model's start and end strings, and `DateHelper.isValidDate` to accept the end string. It never raises a new end error, so changing the start date doesn't start flagging the end field. The effect also runs on first composition, which is harmless because it does nothing while the flag is false. I still need to check that `viewModel.experience.startDate` is already updated by the time the effect runs after a start change. The effect reads the view model's strings, not the local month and year state. The comment in `StartDateSelector` needs rewording to match.

Separately, in `LastCompanyInput` the company is written to the view model from `value.value` instead of the lambda argument. This keeps the view model tied to the field's own state, which is probably set from the same input just before.

Tests should cover three cases. With the end error showing, a start change that makes the dates agree clears it. A start change that still conflicts leaves it set. An invalid end string also leaves it set.